The typefaced edit text always renders in PT Sans Regular, even when a different font is set in the layout XML, so custom fonts never take effect. Fields meant to show a "Done" action on the keyboard also don't reliably get it. Both should work as configured.

In the constructor, the font name is read from the styled attributes into mTtfName, but right after recycling them the code assigns "pt_sans_regular.ttf" unconditionally, wiping out whatever the layout specified before init() runs. The fix is to treat PT Sans as a fallback and assign it only when mTtfName is still null. I keep the existing attribute loop as it is and only guard the default. A test should inflate one view with a font attribute and one without, and check that the first keeps its font and the second gets the default.

In onCreateInputConnection, when the action bits match IME_ACTION_DONE, the code XORs out editorInfoEditType and then ORs the same value back in, which changes nothing. The intent is to force the action to DONE, so the OR should use EditorInfo.IME_ACTION_DONE. The condition still tests the action field bitwise rather than for equality, which probably also matches other action values and needs a look. A test should confirm the resulting action is DONE and that IME_FLAG_NO_ENTER_ACTION is cleared.